The editor controller no longer matches the draw array, selection manager and line-hit APIs that the rest of the app now uses. Search, zoom and the menu actions already read layout elements, element counts, hit indices and selection state through one shared set of accessors. This controller still calls the older names, so the editor no longer builds against those classes. Bring it in line so that tap-to-edit, block activation, merging, splitting, check toggling and block-type lookup keep working exactly as they do now. The goal is one consistent way to read the layout model.

Right now this controller reaches into `pageControl.getDrawArray()` through `get(k)` and `size()` and types each result as `DrawItem`. It asks the selected-area manager `hasSelection()` and `clear()`, and it reads `getBlockIndex()` from the `LineHit` returned by `locatePoint`. Elsewhere the codebase has settled on one vocabulary. `SearchController` and `ZoomTask` now load elements with `loadElement`, typed as `AbstractLayoutElement`, and `SearchController` counts them with `getKeyCount`, in place of a spread of older accessors. `QuickwordActions` asks `isSelecting()`. Those classes have changed, so this file is the one still calling the old names, and it has to follow.

The fix is mechanical, but every call site needs care. Each `get(idx)` becomes `loadElement(idx)`, and each `size()` becomes `getKeyCount()`. Local variables move from `DrawItem` to `AbstractLayoutElement`. That covers the backward and forward scans, `activateBlock`, the editor-widget repositioning, `toggleCheckState`, merge, split and `getCurrentBlockType`. The casts to `HighlightedParagraph` and the `instanceof HighlightedParagraph` checks stay as they are. I'm relying on `HighlightedParagraph` being an `AbstractLayoutElement`, which `SearchController`'s `instanceof` test on a loaded element suggests. I also need `getXFrom()` to exist on the new type for the widget positioning, and I should confirm that.

I'm not adding an adapter that keeps `get`/`size` around and forwards to the new methods. That would leave two names for the same thing, and it would cut against the consolidation the other files already made. Renaming at the call sites keeps behaviour identical and keeps one API.

A few behaviours must survive exactly. The forward scan comments that the size is re-read on every pass, so the loop condition must keep calling `getKeyCount()` each iteration rather than caching it. The backward scan and the forward scan both throw `IllegalArgumentException` when the loaded element is null, and `getCurrentBlockType` returns -1 for a null element. Both depend on `loadElement` still returning null rather than throwing for an empty slot, so I should check its contract.

`activateBlock` bounds against `getKeyCount() - 1`. The touch path tests `blockClick.getIndex() > getKeyCount()`, which lets an index equal to the count reach `loadElement`. This work is only a rename, so I'm leaving that comparison as it stands. It deserves a separate look, and a separate fix if `loadElement` doesn't tolerate that index.

For `isSelecting()` replacing `hasSelection()`, and `clearSelection()` replacing `clear()`, I'm assuming the semantics are unchanged. That matches how `QuickwordActions` uses `isSelecting()` to gate the format dialog and search dismissal. I should still read the manager's implementation to be sure `isSelecting()` doesn't only mean "a drag is in progress". Any other callers of the old draw array, selection and `LineHit` names need the same treatment before the build is clean.

Tests should pin down four things. Tapping a paragraph activates that block and places the cursor. Tapping a non-paragraph element, or a negative index, makes the touch handler return false. `activateBlock` throws for indices outside zero through count minus one and for non-paragraph elements. `getCurrentBlockType` returns -1 when the slot is null. Beyond those, merge and split should produce the same text and spans as before, and `finishLayout` should leave no active selection. The forward scan should also be checked on a draw array that grows during iteration, to confirm the count is still re-read.